In the activity that hosts the unfinished-cache list, some local variables and parameters still carry meaningless names such as i2. One is the container view id used when the fragment is added. Another is the edit-state value passed to setEditStateViews. These names make the code hard to read and review, above all in the edit-mode logic. Clearer, descriptive names are wanted, with no change in behaviour.

Right now the fragment setup stores R.id.container_fl in a local named i2 and passes it to beginTransaction.add together with the fragment and UN_FINISH_FRAGMENT_TAG. Separately, setEditStateViews(int i2) branches on that value. When it is 1, the mEdit label is set to "编辑". When it is 0, the label is set to "取消". Any other value leaves the text alone. In every case the value is forwarded to super.setEditStateViews. If mEdit is null in one of those two branches, it throws through Intrinsics.throwUninitializedPropertyAccessException. The existing comment already explains the modes, but the name i2 gives the reader nothing.

I plan to rename the local to containerId and the parameter to mode. This is a purely local rename. The override signature keeps its type, so the call from the base class is not affected, because Java parameter names are not part of the override contract. I'm renaming rather than adding named constants for 0 and 1. Constants would imply knowing the base class's mode semantics, and that still needs a look in BaseHJEditableActivity. Both values and the unhandled-value path must stay exactly as they are, including the super call.

Nothing else has to change for this rename. A test should check three things. Mode 1 shows "编辑". Mode 0 shows "取消". Some other value leaves the text unchanged and still reaches the superclass. The fragment should still be added to container_fl under the same tag.